Three problems in the media session manager need fixing. Playback listeners cannot be registered or unregistered from outside the class. When the session is destroyed, listeners receive a null playback state and crash if they don't guard against it. Disconnecting while the browser is still connecting, or after it failed, leaves a stale browser, so a later connect() does nothing useful. All three should behave sensibly.

Right now the disconnect path only tears down the browser when `browser != null && browser.isConnected()`. A browser that is mid-connection or failed to connect survives, and the old comment admits that a later connect() then only logs instead of building a fresh one. I'll drop the isConnected() check so any non-null browser gets disconnected and nulled. The controller cleanup before it stays as it is. I still need to check that calling disconnect() on a browser that never finished connecting is harmless with the compat library.

`onSessionDestroyed` currently forwards `null` to `onPlaybackStateChanged`, which pushes a null check onto every listener. Instead I'll build a `PlaybackStateCompat` with `STATE_NONE`, `PLAYBACK_POSITION_UNKNOWN` and speed 0, so listeners always get a real object. Listeners that checked for null probably need a look, since they should now treat STATE_NONE as "gone".

The `listeners` collection already exists, so I'll add public add/remove methods for it.

Tests should pin down three things: session destruction delivers a non-null STATE_NONE state; disconnect during connecting lets connect() create a new browser; and a removed listener stops receiving callbacks.